The generated data-binding classes for our screens, including the accounting history one, do not build against the standard AndroidX libraries. They are annotated with `h.o0_2` and `h.q0_2` and call helpers such as `v1.j_2.i()`, `ViewDataBinding.R` and `ViewDataBinding.h`. None of these are part of the public data-binding or annotation APIs. The affected files need to compile and behave like normal data-binding output: the same null-safety contracts, inflation through the default binding component, and binding to an existing view. That way the screens can be built and maintained with the regular toolchain.

Right now `AccountingHistoryBinding` declares four final view fields: `root`, `tabLayout`, `toolbarRoot` and `viewPager`. It has four `inflate` overloads and two `bind` overloads. Every field and every reference-typed parameter of the `inflate` and `bind` overloads carries either `@h.o0_2` or `@h.q0_2`. The overloads that take no component pass `v1.j_2.i()` through. The overloads that take a component end in `ViewDataBinding.R(...)` for inflation or `ViewDataBinding.h(...)` for binding. It is unclear what any of these names point to. They do not match the public AndroidX surface, so the class depends on symbols the real libraries almost certainly do not provide. The same pattern appears in `ActivityStartBinding`, `ActivityLedgerListBinding` and `LoginSecondBinding`, and probably in more binding classes.

The way each name is used makes its meaning fairly clear. `h.o0_2` sits on fields that are always assigned and on required parameters like the inflater and view. `h.q0_2` sits on the optional `root` and component parameters and on the getter that can return null. So the first stands for `androidx.annotation.NonNull` and the second for `androidx.annotation.Nullable`. `v1.j_2.i()` is used exactly where the default binding component is needed, which is `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.R` takes inflater, layout id, parent, attach flag and component, which is the signature of `inflateInternal`. `ViewDataBinding.h` takes component, view and layout id, which matches `ViewDataBinding.bind`. In `LoginSecondBinding`, `v1.a_2` on the `viewModel` field stands for `@Bindable`.

I could add a small shim that defines `h.o0_2`, `v1.j_2` and the rest as aliases. That would compile with fewer edits, but it would keep a private vocabulary in code that is supposed to read like standard binding output, and it would still leave `ViewDataBinding.R` and `.h` unresolved. Swapping in the real APIs, written fully qualified, avoids touching the import blocks and makes each call self-explanatory. I'll apply the same mapping in every affected binding class so the codebase stays consistent.

Behaviour has to stay as it is. The single-argument `inflate` still inflates with no parent and no attach. The three-argument form still forwards to the four-argument one with the default component. The deprecated overloads stay deprecated, because the non-deprecated ones delegate to them. The layout id stays `R.layout.activity_accounting_history`. Two return paths need attention. In this file the inflate paths return the internal call's result without a cast, while the sibling files cast it. That works only if `inflateInternal` is generic over the binding type, so I should confirm it is. `bind` still casts its result to `AccountingHistoryBinding`, so a view from a different layout still fails at that cast, as the comment warns. The one-argument `bind` has no return annotation today, and I'll keep it that way.

The same substitution is needed everywhere these names appear, including anything else in the project that reaches for `v1.j_2` or the short `ViewDataBinding` helpers. A project-wide search will tell me whether any references remain. The build must also have the androidx annotation and data-binding artifacts on the classpath. Since `ViewDataBinding` is already imported, data binding is probably present, but the annotation dependency still needs a look.

The first test is that the module compiles. After that, a test should inflate the accounting history binding through both the one-argument and three-argument `inflate`. It should check that `root`, `tabLayout`, `toolbarRoot` and `viewPager` are non-null, and that the root is attached to a supplied parent only when `attachToRoot` is true. It should also call `bind` on a view inflated from the same layout and get a working binding back, and check that `bind` on a view from another layout fails with a class cast instead of returning a wrong type.